In the player mixin's lazy initialisation, the local holding the new AnimationStack is named `pack`. That misleads readers, since the object is a stack and the field it goes into is `playeranimator$animationStack`. Rename the local so the code reads clearly, with no change in behaviour.

The initialiser returns early if `playeranimator$animationStack` is already set. Otherwise it builds an AnimationStack in a local called `pack`. It hands that local to a new AnimationApplier, stores it in the field, and, only when the instance is an AbstractClientPlayer, passes it to `prepareAnimations` on ANIMATION_DATA_FACTORY and to the REGISTER_ANIMATION_EVENT invoker. The name `pack` doesn't match the type, the field, or anything the listeners receive, so whoever reads this code has to translate it in their head.

I'll rename it to `stack` at every use in this method: the constructor argument, the field assignment, and the two client-only calls. A rename of a method-local is purely cosmetic. Bytecode stays the same apart from debug info, and the early return, the client check and the order of calls are unchanged, so no other file needs touching. No new test is needed. Existing behaviour, where a client player gets prepared and registered animations and other players get an empty stack and applier, should keep passing.